The DM call test is flaky at the point where it waits for the friend's "answer" signal to reach the call engine. The wait can miss that command when the sync sends another command right after it. The test should reliably confirm that the answer's SDP was delivered, whatever comes next.

At present the test waits until EnginePage.lastCommand(manager) has cmd "p2p_signal". After the wait it calls lastCommand a second time and reads the signal's sdp, expecting "a". The trouble is that lastCommand only holds the most recent command. The sync probably pushes another command soon after the answer is forwarded, so the p2p_signal can show up and be replaced between two polls. When that happens, the wait never sees it and times out. Or the wait does see it, but the second read gets the later command and the getJSONObject("signal") lookup fails.

My fix is to keep the command inside the wait at the moment it matches. I use a nullable local, answer, that is filled in the first time lastCommand is a p2p_signal and is never cleared after that. The assertion then reads from that stored object and does not query the page again. I keep the same wait helper and assertion rather than adding a full command history, because this is enough for the test. A short comment explains why the command is captured as it arrives.